The group-call JNI bindings class does not compile. It imports and refers to the nested server-config type with a dollar-sign name, which javac cannot resolve. Group call instances cannot be created until the declaration of `nativeMakeInstance` uses a type reference that builds.

The class imports `com.mimezo.messenger.voip.Instance$ServerConfig` and uses `Instance$ServerConfig` as the type of the `serverConfig` parameter of `nativeMakeInstance`. The `$` form is the JVM binary name of a nested class, not something Java source can write, so javac treats it as a top-level class that does not exist. Since `ServerConfig` is nested inside `Instance`, the fix is to import `Instance` and write the parameter type as `Instance.ServerConfig`. I could import the nested class directly instead, but qualifying through the outer class keeps the origin of the type plain where it is used.

The native side identifies the method by its JNI signature, which still uses the binary name with `$`. The source spelling does not change that, so the native registration should not need to change. I still want to confirm that `ServerConfig` is in fact a static nested type of `Instance`. If it were not, the qualified name would still compile, but the constructor calls elsewhere would behave differently. The real check is that the class compiles and that `nativeMakeInstance` still links to the native function at runtime.